The client screens in the mod have unclear parameter names in their render overrides, such as `mouse`, `mouse1` and `p`, plus odd names like `p_onPress_1_` and `poseStack`/`matrixStack` on parameters that are really `GuiGraphics`. They also have redundant `(Screen)null` casts when closing a screen. This makes the GUI code harder to read and maintain. I want PrinterScreen and its sibling screens and widgets cleaned up so that names say what the values are, with no redundant casts. Behaviour must stay exactly the same.

PrinterScreen overrides `renderBackground` with an empty body so the world stays visible. It also overrides `render`, which blits the GUI, draws the centered title and then calls `super.render`. Both take `(GuiGraphics, int, int, float)`, but the ints are named `mouse` and `mouse1` and the float is `p`. Nothing says the first int is X, the second is Y, or that the float is the partial tick. The button handlers in `init` each end with `Minecraft.getInstance().setScreen((Screen)null)`. The cast picks no overload, so it is only noise.

My plan is to rename the parameters to `mouseX`, `mouseY` and `partialTick`, which matches the names InvertedImageButton already uses in `renderWidget`. I will pass them through to `super.render` unchanged and drop the casts. I won't refactor the four nearly identical print-size button blocks into a helper, even though the repetition suggests one. That would change structure rather than names, and it belongs in a separate change. Since this is purely cosmetic, ordering matters. In `render`, the blit, the title draw and the `super.render` call must stay in their current order with the same arguments. Each handler must still send its `ServerboundPrintSizePacket` (sizes 1, 5, 6, 7) before closing the screen.

The same cleanup needs to go into the other screens and widgets so the project stays consistent. PhotocopierScreen, GuitarScreen and RadiatorScreen get the render renames, PhotocopierScreen and RadiatorScreen get the dropped casts, and RadiatorScreen gets an `onPress(Button button)` rename. In PhotocopierScreen and GuitarScreen I can also inline a few single-use locals. The inverted image buttons get `graphics` as the renamed parameter. InvertedImageButtonXDiff also names its last int `yDiffTex` while passing it to ImageButtonXDiff, so I'll rename it to `xDiffTex`. I need to check whether other screens or widgets in the project use the same old names or casts.

No behaviour changes, so there is no new logic to test. A quick check should confirm that the project compiles, that each printer button still sends the right size and closes the screen, and that the background stays transparent.